VideoTikRenderViewFactory extends `c_2` and returns `a_2` from `k9`, whose names say nothing about their role. Make it declare the video player's own render view factory and render view types, so readers can see what it overrides and what it returns, and so it fits the player API it plugs into.

Right now the factory extends `k9.c_2` and its `createRenderView(Context)` override returns `k9.a_2`. On every call it builds a fresh `TextureRenderView` and wraps it in `VideoTikRenderView`. The method already sits under `@Override` and already imports `com.dueeeke.videoplayer.render.TextureRenderView`, so the opaque parent is probably the library's `RenderViewFactory` and `a_2` its `IRenderView`. That needs a check before I rely on it. The same renaming is being done in the other files, such as the Rx and Glide calls in RxRetrofitCache and GlideUtil, so this class should follow suit.

My plan is to import `IRenderView` and `RenderViewFactory` from `com.dueeeke.videoplayer.render` and use them as the supertype and the return type. I will leave the method body and the static `create()` alone. I should confirm that `VideoTikRenderView` implements `IRenderView`. If it does not, the return no longer compiles. Callers that pass `VideoTikRenderViewFactory.create()` to the player need a look too. A useful test checks that each call returns a new `IRenderView` backed by a `TextureRenderView`.